IntArrayBuilder.ensureCapacity uses opaque names, a parameter called i and a local called iArr, so it is hard to see what the growth logic does. The method should read clearly through descriptive names, with its behaviour left exactly as it is.

Right now ensureCapacity(int i) copies this.elements into a local iArr. If that array is shorter than i, it computes double the current length. It raises i to that doubled value when i is smaller, then calls Arrays.copyOf with the result. The comment already explains this: length 8 with a request of 10 grows to 16, and larger requests are used as given. The names work against the comment, though. I plan to rename the parameter to minCapacity and the local to elements, shadowing the field the same way the Headers rename uses namesAndValues.

This is only a rename, so the conditions must stay exactly as they are. The strict less-than checks stay, and the method still reassigns the parameter instead of adding a new local. That way the control flow is identical. No call site reads these names as i, since a parameter and a local are visible only inside the method. A test should pin down the 8→16 case for a request of 10, a larger request used as given, and no reallocation when the array is already big enough.